The sign-in activity is out of step with the shared sign-in and server helpers it depends on. It reaches the sign-in manager singleton through an accessor that is no longer what the manager exposes. It refers to the sign-in manager and page-listener types without importing them from the package they now come from. It builds its web sign-in and OAuth pre-authorization URLs through server-utility calls with unclear single-letter names. The activity should compile against the current helpers and keep producing exactly the same URLs and sign-in behaviour.

Right now `authSuccess` calls `SignInManager.instance.signIn(token, secret, true)`. The dialog's open button builds its address from `ServerUtil.b()` plus "signin". The ticket handler splits the page URL on "?ticket=" and builds the pre-authorization address from `ServerUtil.a()` plus the "oauth-service/oauth/preauthorized" path with the ticket and login-url parameters. Those single-letter names say nothing about which base URL each one returns, and the sign-in web fragment is being moved onto descriptive accessors at the same time (`getSsoUrl`, `getServerCountry`, `getStaticUrl`).

So I'm switching this activity to `ServerUtil.getConnectUrl()` for the browser sign-in link and `ServerUtil.getConnectApiUrl()` for the OAuth call. I have to match each one carefully so the browser link still uses the connect base and the OAuth request still uses the API base. `SignInManager` and `WebPageListener` now need explicit imports from `app.signin`, which probably means those types no longer share this activity's package. The singleton is reached through `INSTANCE`, which looks like a Kotlin object seen from Java. That matches how the parental verification view model now calls `QuestionSelector.INSTANCE.nextQuestion()`. I'm not adding a Java-friendly static wrapper on the manager, because the other callers are moving to the same `INSTANCE` form.

The string suffixes, the "?ticket=" split and the existing exception handling stay as they are. A test should pin down that the open action produces the connect URL followed by "signin". It should also check that a ticket URL produces the API URL with the preauthorized path, the ticket and the login URL in the same order as before, and that a successful sign-in still passes the token, the secret and `true` to the manager.